The JSON resource generator no longer matches the shared helper APIs it depends on. Those helpers have moved to Kotlin idioms: fully qualified names expose their presentable form and namespace as properties, string FQN helpers are called on the string, relation multiplicity is now a call, and template parameters are set through a method. The generator must be brought in line so the project builds again. Output must not change: the same fields, the same relation entries (collection or single resource), and the same choice of matching resource classes.

Right now the generator uses the old helper style throughout. It calls `fqn.getPresentableFqn()` and `namespace.getPresentableFqn()`. It passes the class name into a top-level `getNamespaceFromFqn(...)`. It reads `isMulti` on relations as a property. It assigns `fileTemplate.templateParameters` directly. It calls `checkAndWarnAboutFieldEmptiness(it, settings)` with the info passed as an argument. It also gives explicit `<Boolean>` type arguments to `getOptionValue`. Sibling generators (policy, fractal transformer) and `ClassUsagesSet` are moving to the new spellings at the same time: `presentableFqn`, `className`, `isNotEmpty`, string-receiver `getNamespaceFromFqn()`/`getClassNameFromFqn()`, and `setTemplateParameters(...)`. This file has to follow or it will not compile.

I considered keeping thin compatibility wrappers with the old names so call sites could stay as they are. I decided against it. That would leave two spellings for every helper, and the other generators are already moving to the new ones. Rewriting the call sites keeps everything consistent. None of the replacements changes logic: each one is a different way of reaching the same value.

Two spots need care. First, dropping the explicit `<Boolean>` on `getOptionValue` leaves the type to inference. The policy generator already calls it without a type argument inside a boolean condition, which suggests the signature supports this. Still, I need to check how `findRelationsAndReturnResource` and `hideRelationsResource` are used further down. If they are only stored in `val`s with no boolean context to fix the type, I have to add an explicit type on the declaration. Second, `isMulti()` is used in two places: when writing the `collection` vs `new` line, and in the resource-matching filter and score. Both must call the function, and it must return what the old property returned. Otherwise the code emits the wrong entry shape, or a single-model resource gets paired with a to-many relation. The extension-style `checkAndWarnAboutFieldEmptiness` on `EloquentInfo` is still reached only through the safe cast, so the warning still appears only for that type.

A test should generate a resource for a model that has both a to-one and a to-many relation and check that the output is unchanged. That means a `::collection(\$this->whenLoaded(...))` line for the multi relation and a `new ...` line for the single one. It should also check that a resource in the same namespace as the new one is preferred, and that a collection resource is chosen for a multi relation when both kinds exist. Finally, it should confirm the `ELOQUENT_CLASS` template parameter still holds the presentable FQN.